The navigation lambdas, such as the back-stack pop handler, check parameters through an unclear helper, `nc.e_2.j`, so it is not obvious that this is a null check. These checks should call the standard Kotlin runtime routines directly, so that intent is clear and behaviour matches across the package.

Right now BackStackLambda.invoke casts its argument to BackStackEntry and passes it to `nc.e_2.j(entry, "entry")` before it sets `$hasPopped.a` to true and looks the entry up in `$savedState`. The name says nothing. From how it is used elsewhere, `j` is probably a parameter null check, `d` an equality test and `g` a plain not-null assertion. I want to replace the call with `Intrinsics.checkNotNullParameter(entry, "entry")` and import `kotlin.jvm.internal.Intrinsics`. The rest of invoke should stay as it is.

I could wrap `nc.e_2` in a better-named helper of my own, but the Kotlin runtime already supplies these routines, so a new layer adds nothing. The same swap needs to happen in the sibling lambdas and in NavMatch, with `d` becoming `areEqual` and `g` becoming `checkNotNull`. Before I rely on the mapping, I still need to confirm that `nc.e_2.j` throws the same kind of exception on null. A test should check that a null entry throws before `$hasPopped` changes, and that a valid entry still sets the flag.